The course comment tab has fallen out of step with the scrolling pager fragment it extends and with the data loader's course comment calls, whose names have changed. It should follow the current names so it still scrolls, takes over flings and loads comments.

Today CourseCommentFragment overrides canScrollVertically2 and scrollContentBy from ScrollLayoutViewPagerFragment. The first reports false until the recycler view is bound and otherwise asks the inner RecyclerView. The second smooth-scrolls that list vertically by dx and ignores duration. Both carry @Override, so once the base hooks go by canScrollVertically and onFlingOver, which is probably the case, these methods stop overriding anything. The fragment then fails to build. requestComments also still calls loadCourseComment, which DataLoader probably now names loadCourseComments.

I rename rather than keep bridge methods in the base class, so that there is one name per hook and no dead aliases. The bodies stay as they are: the null check on recyclerView, the vertical-only smoothScrollBy(0, dx), and duration left unused. MyCommentActivity needs the same treatment for the count loader, which becomes loadCourseCommentCount. Other subclasses and callers of the old names still need a search. A test should cover three things: an unbound fragment reports it cannot scroll, a fling handed over scrolls the list vertically by dx, and refresh and paging still reach the comment loader.